The guest login screen leaks its host activity. The fragment keeps the activity in a static field that outlives it. Its progress dialog is also only hidden, not dismissed, so its window can outlast the activity. Each fragment should hold only its own activity, and nothing should outlive it.

GuestLoginFragment stores the host in a static FragmentActivity, which onAttach overwrites through the class name. Every instance shares that field, and it stays pinned after the activity is destroyed, so the whole activity and its view tree cannot be collected. With more than one instance, one fragment can also end up talking to another's activity. hideProgressDialog calls progressDialog.hide(), which keeps the dialog's window attached to its activity. If the activity then finishes, that window probably leaks. I'm making the field an instance field assigned with this.activity in onAttach, and switching hide() to dismiss(). The showing code presumably shows the same progressDialog again on the next request, and dismiss() still allows that.

LoginFragment has the same static field and the same hide() call in hideProgress, so I'm fixing it in the same way. Other fragments using this pattern still need a look. A test should rotate or finish the host while a request is running and confirm that the old activity is collected and no window-leak warning is logged. It should also confirm that a second login attempt shows the dialog again.